Our model and state classes do their null checks on constructor parameters and their null-tolerant equality through an unclear helper, y5.k_2, using the one-letter methods e and a. A reader cannot tell what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with behaviour unchanged.

Today FileMetadata calls y5.k_2.e(extras, "extras") in its kind-2 constructor, and y5.k_2.a(...) in the thumbnail reload path. That path compares the ImageView's tag_thumb_barcode tag with the captured barcode string before calling ImageLoader.loadImageAsync. Going by use, e is a parameter non-null check and a is a null-safe equality. The same pattern runs through AdFailure2, ContributionFailure, ArchiveHit, CheckRow, CheckUndoTarget, ContributionHint, ProductSnapshot and StocktakeCountRow. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could write a local helper or use Objects.equals and requireNonNull, but the Kotlin intrinsics are probably what y5.k_2 already mirrors. Using them keeps the exception type and message form consistent with the rest of the Kotlin-interop code.

The edge cases are semantic. areEqual must treat two nulls as equal and must not throw on a null tag. The reload must still be skipped when the tag has changed. Other files using y5.k_2 still need a look before the helper can go. Tests should cover three things: a null extras or reason is rejected, equals still matches on the same fields, and the reload fires only when the tag matches.